In the getmega build, the buy-in countdown sound alert starts at the wrong point because the alert threshold setting resolves to the other flavour's value. It should use the getmega value, and the timer's explanatory comment should describe the behaviour correctly.

In BuyInTimer, progress counts thousandths. The threshold is set as follows: when Utils.IS_GET_MEGA is true, soundAlertLimit is duration minus Utils.SOUND_ALERT_LIMIT, otherwise it is SOUND_ALERT_LIMIT itself. That value is multiplied by 10 into steps, and the sound plays once 1000 - progress falls to that limit or below and it has not already played. The problem is in Utils. SOUND_ALERT_LIMIT reads IS_GET_MEGA, which is declared later and is not a compile-time constant, so during static initialisation it reads false. As a result, getmega gets 10 instead of 3. The timer's worked example matches that wrong value: duration 30, limit 10, 20 seconds, 200 steps, alert at progress 800.

I am fixing the cause in Utils by reading BuildConfig.FLAVOR directly. I am doing the same for the balance timer interval, which has the same ordering issue. Moving the declarations would also work, but that is fragile. In BuyInTimer only the comment needs updating: with 3, the example becomes 27 seconds, 270 steps, alert at progress 730. A test should pin SOUND_ALERT_LIMIT to 3 under getmega and check that the alert first fires at progress 730 for duration 30.